The Bytedance rewarded video adapter grants a reward whenever the SDK reports a reward verification, even when the SDK says verification failed. Users can get rewarded when they shouldn't. The adapter should notify a reward only when the SDK confirms the reward is verified.

Right now `onRewardVerify` in `RewardVideoInteractionListener` logs the verify flag, amount and name. It then always calls `owner.owner.callbacks.notifyRewarded` with a new `AdClosedEvent`, whatever `rewardVerify` says. So a callback with `rewardVerify` false still reaches the app as a reward. The fix is to guard the notification on the flag. I'm leaving the log line as it is, so failed verifications still show up in diagnostics.

I considered passing amount and name through in the event. That is a separate change: the event type carries no SDK values, and changing it would touch other code. So I'm only updating the comment to say the reward depends on the flag. With this, a false verification produces no reward callback at all, and the rest of the listener stays as is. A test should call `onRewardVerify` with true and check that `notifyRewarded` fires exactly once. It should then call it with false and check that `notifyRewarded` does not fire.